The Master Pack promo in the new-team guide screen still sets its "OTTIENI LA GUIDA CON IL MASTER PACK" line through a title setter. Every other guide screen passes this line as the subtitle. It should do the same, so the dialog looks and builds the same way everywhere.

Right now showMasterPackDialog builds a PremiumPromptBuilder with the heading "DOMINA L'ASTA". It then calls setTitle for the "OTTIENI LA GUIDA CON IL MASTER PACK" line. The rest already uses the unified names: setMessage, setPrimaryButtonText and setSeparatorText. The sibling screens are being moved to a single builder vocabulary. In GuidaNewActivity, GuidaNewListPlayersActivity and NewStatsDetailActivity, this same line goes through setSubtitle. setTitle here is the odd one out. It probably no longer exists in that form, or it would overwrite the heading passed to the constructor, and that is not wanted.

The fix is a one-word swap to setSubtitle. I don't rename anything else, because the remaining calls already match the new names. I still need to check two things further down this method. The listener overrides should be onPrimaryClick and onSecondaryClick, and the secondary text setter should be setSecondaryButtonText. Other screens moved to these too. I also need to check that the imports point at the promo package, as ConsigliActivity does now. A quick check should confirm that the dialog shows the constructor's heading and the subtitle as separate lines.